When a group is renamed with leading or trailing spaces, those spaces end up in the saved group name, in the "Changed the group name" chat log message, and in the in-memory name. Names should be saved, logged and shown without surrounding whitespace, and all three should agree.

On a successful status, the success branch passes the raw etgroupname text to trakdDB.updateGroupname. It then builds the updatechatsDB message from etgroupname.getText() and sets groupname from it as well. Each of these reads the field again, and none of them trims, so stray spaces the user typed go into storage and the log. The comment notes the order matters: the message quotes the old groupname, so groupname is only overwritten after updatechatsDB. I need to keep that order.

I'll read and trim the text once into a local, then use that one value for the database update, the log message and groupname. That keeps them consistent, which re-reading the field would not. I'll also write the trimmed value back into etgroupname, so the field matches the stored name. Otherwise the next tick might see the untrimmed text as differing from groupname and treat it as a new edit. I'd like that checked in the comparison code, which probably sits elsewhere.

A blank or whitespace-only name would now trim to empty. Whether that input is blocked earlier still needs a look. A test should rename to "  Foo  " and check that the DB, the log message and groupname all hold "Foo". It should also check that the message still quotes the old name.